Opening the Latest screen can crash, because the tab titles for the follow and video tabs are looked up from string resources while the fragment is still being constructed, before it has a context. The screen should open reliably and still show the localized "follow" and "video" tab titles, in the same order as before.

Right now `tabTitles` is a field initializer that calls `getString(R.string.follow)` and `getString(R.string.video)`. Field initializers run during construction, when the fragment is not yet attached to an activity. `getString` needs resources from the host context, so it probably throws at that point, which would crash the screen as soon as `LatestFragment` is instantiated.

I want to keep the array a final field sized for two entries and fill it in `initLazyView`, right before building the `TitledFragmentPagerAdapter`. By then the fragment is attached, and the strings load in the same place the adapter uses them. I could make the titles a local array instead, but keeping the field means the adapter gets the same kind of argument and nothing else in the class has to change. The javadoc's ordering rule still applies: index 0 is follow and index 1 is video, matching the fragment list. A test should check that the fragment can be constructed without being attached, and that the pager shows both titles in that order.